The density scale factor in `Const` is currently named `a`. That name tells a reader nothing. Dozens of question views, adapters and fragments multiply pixel values by `Const.a` to scale padding, margins, text sizes and layout widths. Reading that code is hard without knowing it means a dp multiplier. Rename the field to `DP` so its purpose is obvious at every call site. Rendered sizes must stay exactly the same.

In this view, `Const.a` scales several values. It sets the question text's padding (20/60/20/30 units) and its left and right margins (15 units each). The top margin is a raw 60 with no scaling. It also sets the page builder's text size (15 units) and the spacing, which is the screen width minus 40 units. The same field appears in many other classes: choice, sentence, riddle, solve, select-words and score views, several adapters, and a statistics fragment. Some of their comments also refer to "Const.a". The name is probably just unclear. It behaves like a dp-to-pixel multiplier, so `DP` describes it.

This is a pure rename. I keep every arithmetic expression as it is, including the unscaled top margin of 60. Fixing that isn't part of this task. I rename the field in `Const` and update every reference and comment in the same change, because Java won't compile while any `Const.a` remains. I could add a getter or keep a deprecated alias, but a direct rename is simpler. A project-wide search should confirm nothing is missed. No behaviour changes, so compiling plus a quick visual check of a match question, ideally the padding and the text size, should be enough.